The banner video block on the home screen no longer fits the project's current shared pieces. The view binding for the banners layout, the snap helper, the spacing decoration and the banner adapter have all moved or changed their APIs, so BannerVideoLayoutView refers to names that no longer exist. It needs to build against these current APIs and keep behaving as it does today. Snapping, horizontal margins, the caption, and infinite scrolling only when there are at least three banners must all keep working.

Today BannerVideoLayoutView inflates BannersBinding and works with its rvBanners and tvBannersCaption views. It clears the RecyclerView's fling listener and attaches a snap helper through SnapHelperAttacher().attachTo. It adds a SpacingItemDecoration built with left and right arguments, and pushes data through adapter.submitList. The rest of the home screen is being moved onto the same shared pieces. BrandLayoutView already imports snap.SnapHelperAttacher, calls attachToRecyclerView and passes leftOffset/rightOffset to SpacingItemDecoration. The delegates now use the real adapterdelegates4 API. This view still uses the old import paths and member names, so it has to follow along.

So I switch to BannersBinding2 and its banners and caption views, import SnapHelperAttacher from the snap package, call attachToRecyclerView, and name the decoration's arguments leftOffset and rightOffset. These are the same names BrandLayoutView uses. For the adapter, I assign adapter.items instead of calling submitList. I still need to check how ListBannerAdapter exposes its list now. If items is a plain setter, diffing may differ from a submitList-based list. I would rather match that adapter's current API than wrap it in a compatibility layer, because the rest of the code is dropping such layers too. The fling-listener reset before attaching stays, since the attach still throws if a listener exists. The infinite layout condition stays at data.banners.size >= 3. The margin still comes from Dimen.content_margin_4.

Tests should pin down a few things. With two banners the list must not loop, and with three it must. The caption must show data.title. Construction must not throw when the snap helper is attached. Calling setData twice must replace the items rather than add to them. I should also check that the BannersBinding2 layout really has views with the ids banners and caption.